The main screen has only two tabs wired up: nearby businesses and the exchange area. The "My" tab (tab_my) opens nothing, so users cannot reach their profile, VIP, messages, settings and invite features. The My tab should show the user's personal page like the other tabs.

In MainActivity's onCreate, after registering with EventBus, the code calls addTab for tab_nearby with a NearbyBusinessesFragment and for tab_exchange with an ExchangeAreaFragment. Nothing is registered for tab_my, which is why the tab leads nowhere. The profile screen is NewMyFragment. Its view binding looks up civ_head, tv_username, txt_code and refresh_layout as required views and attaches a click handler to each of a fixed list of ids. That means the fragment's layout has to contain all of those ids, or binding throws. The res/values/public.xml entry that fixes their numbers needs checking too.

The fix is to follow the existing pattern with one more addTab(R.id.tab_my, new NewMyFragment()) call and import the fragment. I'd rather not open the page as a separate activity, because the other tabs are fragments. A test should check that selecting the My tab shows NewMyFragment, that all the required views bind, and that tapping a bound id reaches onViewClicked.